The font picker's list entry, FontItem, is still written against our homegrown list-item and binding types: a UiBinding, a BindableItem from the viewitems package, and the FontSizing helper. The rest of the screens are moving to Groupie's viewbinding items and AndroidX ViewBinding. FontItem should move with them so the font chooser keeps compiling, binding and sizing its text the same way as the other list items.

Right now FontItem extends our own BindableItem. Its bind(UiBinding) casts the binding to TitleSubtitleBinding, marks the subtitle activated when the item is selected, and loads the font from its path through ViewKt.setFontFromPath. It sizes the text with FontSizing.getTextSize(font, R.dimen.medium_font_size, resources). initializeViewBinding builds a TitleSubtitleBinding from the single TextView. ColorItem and the other items are being ported to Groupie's viewbinding BindableItem, which calls bind(ViewBinding, int position). If FontItem stays on the old base class it falls out of step with the adapter and with bindings that now implement ViewBinding.

So I'm switching the imports to com.xwray.groupie.Item, Groupie's viewbinding BindableItem and androidx.viewbinding.ViewBinding. bind gains the unused position parameter, and initializeViewBinding returns ViewBinding. I could wrap the old UiBinding in an adapter, but that keeps two binding abstractions alive for no gain. The body stays the same except for text sizing, which moves to FontSizeKt.scaledTextSize with the same font, dimension and resources arguments. I still need to check that it returns the same value FontSizing did. TitleSubtitleBinding must implement ViewBinding, which probably needs a look, or the cast and return won't type-check. A test should confirm that a selected FontItem activates the subtitle and that the text size matches the scaled medium dimension for its font.